When editing an existing journal, cancelling the cover camera can still change the cover. If the camera's cache file holds a photo from an earlier session, it is picked up as the new cover and sent on the next save. Cancelling should leave the cover exactly as it was. Editing also behaves badly when the journal's stored details fail to load or come back incomplete: the failure is silent, and saving then sends default tags, org and music over the real values. The user should be told, and a save should not go through on missing data.

In `onActivityResult`, the branch for `requestCode == 6` never looks at `resultCode`. It only checks whether the file at `surface_cahce` exists, and if so sets `surface_path`, which the next commit sends as the cover. The camera writes to a fixed cache path, so after a cancel the file can still be there from an earlier shot. That stale picture then replaces the journal's cover. The fix is to require `resultCode == RESULT_OK` as well as the existence check. Deleting the cache file before launching the camera would also work, but checking the result is the direct statement of intent and touches only one place.

Edit mode has a related weakness. `getJournalInfo` fetches the journal with `selectJournalOnlyById`, and `onFailure` does nothing, so the form keeps its defaults (`org_id = -1`, `bgm_id = 0`, no chosen tags). A commit then overwrites the stored values. The parsing has gaps too. `labletag_type_ids` is only null-checked, so an empty string is split into a single empty piece. The comment says a non-numeric piece throws, and the catch then skips the org and music fields. On a reload, tag ids are appended to `labols_choosed_ids` without clearing it first, so they would duplicate.

My plan is to show "网络异常" on failure, use `TextUtils.isEmpty` for the tag string, and clear the chosen ids before filling them. I will also keep a `journal_info_loaded` flag that is set only at the end of the successful parse. In the commit checks, after the title validations, if `journal != null` and the flag is false, I show "日志信息获取失败" and call `getJournalInfo()` again instead of sending. This also means a parse exception leaves the flag false, so such a journal cannot be saved until a load succeeds. New journals are unaffected, since `journal` is null for them.

The test should open an existing journal for editing and plant a stale file where the camera writes, probably the cache `surface.png` under the download root. It then delivers request 6 with `RESULT_CANCELED`, commits, and asserts that `store_path` in the database is unchanged. It must wait for the journal details to load first, or the new guard would block the commit.